The province search list doesn't work with the RecyclerView API the app builds against. ProvinceAdapter extends RecyclerView.g_2, its holder extends RecyclerView.b0, and it overrides and calls members named b(), e() and f(). None of these match the standard Adapter and ViewHolder API. The screen needs to compile and behave as a normal RecyclerView list. Typing a query should filter the visible provinces, the row count should follow the filtered list, and tapping a row should report the province the user actually tapped.

Today the adapter keeps two lists: provinces is the full set and filteredProvinces is what is displayed. The row methods are all named b: one creates holders, one binds the province name into titleView, and one returns filteredProvinces.size(). publishResults assigns the filter output and then calls e(). The row click handler looks up filteredProvinces.get(f()). These names are unclear and don't line up with RecyclerView.Adapter or RecyclerView.ViewHolder. The @Override annotations on b therefore don't correspond to real callbacks, and e() and f() don't refresh the list or give a row position.

I'll map each of them onto the real API. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three b methods become onCreateViewHolder, onBindViewHolder and getItemCount. e() becomes notifyDataSetChanged(), and f() becomes getAdapterPosition(). I prefer this to keeping the odd names behind some adapter layer, because the annotations already tell me which framework methods were meant. The rest of the logic stays as it is: the layout inflation, setting the name text, the casts in publishResults, and the listener interface. There is one constraint to keep in mind. With an empty query, filterResults.values is the constructor's list, so that list must still be an ArrayList for the cast in publishResults.

The same renaming is needed in LinkedCardAdapter, BankAccountAdapter and BillRemindAdapter. ActivityProvince also needs it: isIconified, setDisplayShowHomeEnabled, and the SearchView query callbacks that drive this filter. A test should check three things. Filtering by a query shrinks getItemCount to the number of matches. An empty query restores the full list. After filtering, clicking a row passes the province at that filtered position to onProvinceSelected, not the one at the same index in the unfiltered list.